Network request codes are bare magic numbers such as 100213, repeated where each request is sent and again where its response is matched. A mismatch silently drops the reply. Each code should be defined once, next to its endpoint, so sender and handler cannot drift apart.

Right now the ECG report fetch passes the literal 100213 to okHttpUtils.getJson. The onSucceed switch then matches that same literal in a case label. A comment even warns that the two must match or the response is ignored. Other screens follow the same pattern with other literals: 10006, 100217, 10018, 100088, 100221, 10047 and 10048. Nothing ties those numbers to the endpoints they belong to, and nothing prevents two endpoints from sharing a code by accident.

I'll give each request code a named constant in HttpApi beside its URL, such as GET_G36_ECG_REPORT_ID, and use it in both the call and the handler. The constants have to be compile-time static final ints, because they serve as switch case labels here and in IndividualizationActivity and K2PTTReportActivity. The values should stay the same, so behaviour does not change. Every caller across the project needs the same swap, and the comments that quote the old numbers probably need updating.